The test methods in the jobs suites (media, tools and video) carry prefixes such as job51_ or job38_ before their descriptive names. The numbers mean nothing to someone reading a test report or the code, and they tie each scenario to an old planning scheme instead of to what it checks. They also clutter failure output. I want each test's name to say only the behaviour it covers, so the suites read as plain descriptions of what the app does. What each test does, its configuration and its comments must stay exactly as they are.

Right now every @Test method in these classes starts with a job tag and then a readable phrase. Examples are job51_newsTabListsACategorysArticlesAndOpensOne, job57_arFindsTheListingsNearTheDeviceAndOpensOne and job48_toolButtonsOpenTheirH5Pages. The phrase after the underscore already says what the scenario is. The tag adds nothing a reader can use. It also groups tests by a number rather than by feature, and the classes already do a grouping of their own: media, tools and video.

The fix I want is a pure rename. I drop the jobNN_ prefix and keep the rest of the camel-case phrase. I could add a display name or move the number into the Javadoc-style comments. But that keeps the meaningless number alive. It also means two places to keep in step, and the names would still carry the prefix in stack traces. Renaming the methods is the smallest change that gets the result, and it leaves every body, every @Config qualifier and every comment alone.

A few names read badly once the prefix goes. These are scenarios that carry on from the one before. Listing and deleting my rent-seeking posts comes after publishing one. Listing and deleting my videos comes after recording. Publishing a VR tour comes after a realtor's VR houses. For those I start the name with "then": thenMyPostsListMineAndDeleteOne, thenMyVideosListMineAndDeleteTheChosenOne and thenARealtorPublishesATourOfAResaleHouse. That way the name still shows that it is a follow-on step. I do not rely on it for execution order. Each test sets up its own login and screens, as the bodies show with AccountSteps.logIn and seekBoard, so order doesn't matter.

The main risk is a name clash. Two methods in one class that differed only by their job number would collide once the number is stripped. I check each class's new names against each other. In the media class the job38, job39 and job40 groups all have different phrases. The three job50 tests in the tools class also differ: the history one, the valuing-again one and the type-change one. The same phrase in two classes is harmless, since the methods live in separate classes. A clash between a "then" name and an existing one is also worth a glance, but none of the new names match another.

The other jobs test classes change in the same way. That covers the tools class (job45 to job50) and the video class (job53 to job56), so the naming is uniform across the suites. Anything outside the Java sources that picks tests by their old names still needs a look. That means build filters, CI test lists, or notes that cite a job number. It probably exists only as informal references, but a stale filter would quietly stop running a test.

Nothing behavioural should shift, so the check is simple. Each renamed class runs the same number of tests as before, under the new names, and they pass as they did. A compile confirms no two methods in one class now share a signature. A search for the "job" prefix across the test sources confirms none are left behind, apart from deliberate mentions in comments, if any.